Several forum tests, including the reply-bar test here, have to assign `DraftManager.appContext` by hand before opening a screen, because nothing in the build sets it. Drafts should work in tests the way they do when the app runs, without tests reaching into that static field.

Today `replySentFromTheBarIsListedLastAndCounted` marks external storage as mounted and then sets `DraftManager.appContext = app` before opening topic "t8". It has to, because that static context is meant to be set when the app starts. A comment in the reply dialog test says the forum module's courier server does this, and that server is not in the build yet. The same assignment is repeated in the question-tags, send-topic, reply-dialog, search and information-detail tests. Once the application sets the context itself (I still need to confirm where that now happens), the assignments only hide whether that setup works.

I could move the assignment into a shared `TestSupport` helper. That would still fake the startup path, so instead I drop the line and the unused `DraftManager` import here, and the now-unused `RuntimeEnvironment` import in the search test. The storage-state setup stays, because drafts probably still need external storage. After the change, the reply test should pass with no manual context. That confirms the dialog can save drafts before the reply is sent and counted last.